The compose-thread view still fetches pasted web-link content through the old UrlRequestManager in the com.veltenex.o.c package. Moving off that package needs the link-preview download to go through the shared downloader instead, and the user-visible behaviour has to stay the same.

Right now, when the user enters a URL in BTBarComposeThreadBaseView, the code builds a request id from "urlRequest" plus TimeUtil.currentTime(). It normalises the URL with StringUtils.toRequestUrl, creates a UrlContentDownLoadEvent with the view and a true flag, and hands all of that to UrlRequestManager.getInstance().request. An invalid URL shows the hud_error_web_invalid_url toast. The import of com.veltenex.o.c.UrlRequestManager is the dependency I want to remove. BTBarComposePostBaseView has the same block, so I'm changing both in the same way and keeping them in step.

My plan is to call AvatarDownloader.getInstance().download(url, requestId, event) with the same id and URL. The event constructor no longer takes the view, only the boolean. That means the UrlContentDownLoadEvent class has to change too, and I still need to check how its callback finds the view without that reference. I'm leaving the request-id format and the invalid-URL branch alone. A test should confirm that a valid URL reaches the downloader with the normalised URL and a "urlRequest"-prefixed id, that the result still updates the compose view, and that an invalid URL still shows only the toast.